When the draft PDF on the "draft not confirmed" screen fails to download or open, the loading popup stays on screen indefinitely and the user gets no feedback. The popup should close on failure and the user should see an error, instead of a stuck spinner.

Right now the screen creates a RemotePDFViewPager with itself as the listener, adds it to llPdf, and calls showLoading(). The comment says the popup is hidden only in onSuccess and onDestroy. onFailure(Exception e) is empty, so a failed download leaves the loading popup up until the activity is destroyed, and the exception is silently dropped. That is the whole cause.

The fix belongs in onFailure: call hideLoading() first so the popup goes away, then pass the exception to onError(e). That reuses the error reporting the MVP base already has rather than building a separate dialog or toast. I also update the comment so it lists onFailure among the places that hide the popup. onError probably lives in BaseMvpActivity or the view interface, and I should check how it handles a generic Exception. A test should simulate a download failure and check that the loading indicator is hidden and the error path is called once.